Redoing a multi-paste that contains edges always writes the mutant connection row and its attributes again, even when another edge already refers to that connection. This leaves duplicate or conflicting connection and attribute data. A redo should reuse a connection that still exists and write the connection and its attributes only when no edge uses it yet. Delete-undo and edge-add already need the same behavior.

In UndoableItemMultiPasteEdit's redo path, each edge does an unconditional mcDAO.insert(item.getDbMutant()) and then attrDAO.insert(dbAttr) for every stored attribute. The code comment admits this: unlike nodes, there is no existence check. The problem is that DataStorage is being changed to keep the mutant connection and its attributes when other edges still reference them. After that change, redoing a paste can meet a connection row that still exists, and a blind insert would write it again. I will take the existing edge rows as the test. If EdgeItemDAO.selectByMutantConnectionId(item.getMutantId()) returns any rows, the connection is live, so I skip the connection insert and the attribute inserts. The same flag is computed once and reused for the attributes. I check for edges, not for the connection row itself, because that is the condition DataStorage uses to decide whether to delete. It also probably avoids adding a new DAO query.

Attribute visibility rows are still inserted for each edge, because they are keyed to the new edge's db id. The check runs before model.addEdge, so the edge being restored is probably not counted yet. That still needs a look. UndoableItemMultiDeleteEdit and UndoableEdgeAddEdit get the same guard. A test should paste two edges that share one mutant connection, undo, then redo, and assert that there is exactly one connection row and one set of attributes, plus a visibility row for each edge.